The ODE evolution code in the ballistics model keeps two separate index counters in the same method: one to pack or read the state array and a second, `_i_1`, to walk it again afterwards. It appears in the step routine, the rate computation and the event action. The extra counter adds clutter and makes these routines read differently from each other. Each routine should use a single index that is reset to zero before the second pass. Numerical behaviour must stay exactly the same, including event handling, and the code should be easier to follow and keep in order.

Each of these routines already uses an index named `_i_`. In the step method it packs the state variables into `__state` before calling `__solver.step()`. It then declares a fresh `int _i_1 = 0` and reads x, vx, y, vy, z, vz and t back out in the same order. The event action works the same way. It reads the state with `_i_`, calls `userDefinedAction()`, and then declares `_i_1` to write the variables back into `__state` before returning `modified`. The rate method fills `_rate_` using `_i_1` in the order vx, the x acceleration, vy, the y acceleration, vz, the z acceleration, and 1.0 for dt/dt. That is the same variable order as the state layout.

A second counter is not needed in any of these places. By the time it is declared, `_i_` has done its job and is not read again. So I can assign `_i_ = 0` and reuse it, and the routines stay uniform. I do not want to give the two passes clearer distinct names instead. That would keep the duplication, and the other routines already follow the single-`_i_` convention.

Resetting to zero is the one thing that has to be right. Without the reset, the second pass would index past the seven packed slots and either throw or read garbage. The order of the seven entries must not change, because the solver, the event bisection, and the rate layout all depend on it. In the step method and the event action, `_i_` is clearly a local declared earlier in the same method. In the rate method the earlier declaration is outside what I am editing. I still need to confirm that `_i_` is declared there, probably by an earlier loop that unpacks the state. Otherwise the assignment will not compile, and I would need `int _i_ = 0` at that point instead. I also need to check that no other code refers to `_i_1`.

This change is a pure refactor, so a test should pin down that nothing moves. Stepping the model from fixed initial conditions should give the same x, vx, y, vy, z, vz and t as before. The rate vector for a known state should equal vx, -x/r·GM/r², vy, and so on, with the last entry 1.0. An event whose action changes a variable should see that change written back into the right slot of `__state`.